The permission-request helper in BaseActivity collects the permissions that are not yet granted into a list named hasPermission. The name says the opposite of what the list holds, which misleads anyone reading or changing this logic. Rename it so it reads correctly, with behaviour unchanged.

On API level M and above, the method loops over the requested permissions and adds each one for which checkPermission returns false to a local list. If that list ends up empty, it calls onPermissionOk(requestCode) right away. Otherwise it passes the list, as an array, to requestPermissions. The list holds the permissions the app still lacks, yet it is called hasPermission. Someone skimming the method could easily read the branch backwards. The comment above the loop already says that only missing permissions are requested.

The fix is a pure rename of the local variable to missingPermissions in all four places it appears. I could instead invert checkPermission's result or restructure the method, but either would risk changing behaviour for no gain. The variable is local, so nothing outside the method is affected. Behaviour must stay the same. The cases worth pinning in a test are an empty permissions array and a fully granted set, which both call onPermissionOk synchronously, and a partially granted set, which requests only the missing ones.